When the login screen is opened from the splash screen, a successful login should carry the user on to the home screen. The login test suite has no check for this path, so a user could be left stranded after logging in.

The login tests open LoginActivty through openLogin, type into the account and password fields, and tap the login button. The existing cases check account state: user id, user type, and the SwitchAccountAction broadcast. None of them covers what happens when the caller is WelcomeActivity. In that case the login screen is the first real screen, so finishing it alone would probably leave the app with nothing visible.

I'm adding a test that opens login with "WelcomeActivity" as the origin and logs in as "parent" with "123456". It waits for login.isFinishing(), then asserts that the next started intent targets HomeActivity. Waiting on finish before checking the intent avoids a race with the async login. I need to import HomeActivity. Whether LoginActivty already routes to home in this case still needs a look. If it doesn't, the activity needs a matching change, and this test is what pins that down.